When the mission status service answers with an error id the app does not recognise, for example a new code the backend has started sending, the call to getMissionInfoStatus does not come back as an ordinary failure. It breaks instead. Such errors should be reported like any other failed call: isSuccess false, the catch-all error code 6, and the server's error cause passed through. That way Dart callers can show a generic error rather than failing.

Right now MarketErrorCode.toCode maps a string to an Int by calling MarketErrorCode.valueOf(s) inside a `when`. The comment there already says what goes wrong. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and only null reaches the fallback of 6. So any error_id the enum lacks becomes an exception in the conversion rather than an error code. The server can add ids at any time, so this is fragile. Probably the plugin then never sends the structured error map back to Dart.

I could wrap valueOf in try/catch. It is simpler to look the name up with values().find { it.name == s } and default to OTHER_ERROR when nothing matches. That way the existing `when` branch for OTHER_ERROR yields 6, the same result null already gets. The known mappings, ERMD08001 to 1 and so on, keep working, and the comment should describe the new behaviour.

For the test, the fake interceptor in DpointMarketingPluginTest always serves the fixed MISSIONS body for non-stamp paths. I'll turn that into a mutable `missions` field that defaults to MISSIONS, so a single test can override it. The new test sends status "ng" with error_id "ERMD01001", which is not a constant, and error_cause "busy". It calls getMissionInfoStatus and pins down three things: isSuccess is false, errCode is 6, and errCause is "busy". That proves an unknown id is handled like OTHER_ERROR and the cause still gets through.